The customer-service feedback form calls into shared library helpers whose class names (bk, j_2) say nothing about what they do. That makes the code hard to read and review, and the same unclear names appear in the share and auto-update code. I want these callers to read clearly, and the feedback message encoded with the platform's standard Base64 facility instead of an opaque helper. The form must behave exactly as it does now: same dial action, dialogs, character counter, and the same server payload, field for field and byte for byte.

Today CustomerService reaches the activity, the UI handler and device identity (app id, uid, MAC address, version name and code, device name, IMSI) through a class called bk. It encodes the feedback text with j_2.encode on message.getBytes(). The names give no hint of purpose. Anyone working on the feedback path, the Weibo and Weixin shares, or the self-update notifier has to open the library to see what a call does. The library's helper class is getting a descriptive name, GameHelper, so every caller has to follow. That includes this file, SinaWeiboShare, WeixinShare and FishingJoyAutoUpdateNotifier. Any remaining importers also still need a look, because a stale import of bk would break the build.

For the message encoding I'd rather not keep a second renamed wrapper just for Base64. android.util.Base64 is already available and says exactly what it does. The risk is wire compatibility. The encoded message sits in the middle of a comma-joined param string that the server splits in a fixed order: app id, channel, uid, MAC, contact, version, device, content, IMSI. So the encoded text must never contain a line break, which is why I use NO_WRAP rather than DEFAULT. DEFAULT wraps long output and would add newlines for longer messages. The Base64 alphabet has no comma, so the field count stays intact.

I still need to confirm that j_2.encode used the standard alphabet with padding and no wrapping. If it differed, the server would decode garbage. message.getBytes() keeps using the platform default charset, as the existing comment notes, so the input bytes are the same.

The other edits are cosmetic. In updateLeftText, 140 - messageLen is already an int, so the (int) cast adds nothing. The formatted counter text is unchanged. The dial intent, the dialogWithMSG and resetUI posts, and the isShowing guard in front of the show-dialog post keep their logic and only change which class they call. In the update notifier, the literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value, so the DownloadManager branch fires under the same conditions.

A test should pin down the payload. Take a fixed set of helper return values and a message long enough to have wrapped under default Base64 settings. The assembled param must have exactly nine comma-separated fields in the same order, with no newline anywhere. The content field must decode back to the original message bytes, and ideally it should match the output the old encoder gave for the same input. A second check should confirm the remaining-characters label still shows 140 minus the current message length.